The uninstall handler for the trojan-scan screen still reads package names from `virusList`. The scan activity now keeps its results in `foundViruses`, so the handler no longer matches the activity. Tapping uninstall on a flagged row should open the system uninstall screen for that row's package.

UninstallHandler takes `message.what` as a row index and casts `activity.virusList.get(index)` to VirusEntry. It formats the `packageName` into a `package:` URI and starts an ACTION_DELETE intent, and the user still confirms the removal there. CVirScan now keeps two lists. `virusEntries` holds every installed app waiting to be scanned. `foundViruses` holds the detected trojans, and that list is the one `updateVirusList` hands to VirusListAdapter. The rows the user taps are indexes into `foundViruses`, so the handler has to read from there, and the class comment describing `message.what` needs the same rename.

I won't switch to `virusEntries`. It has the same element type, but its indexes refer to all installed apps, so it would uninstall the wrong package. The index comes from the adapter and is not bounds-checked here. The scan thread may clear or grow `foundViruses` while rows are visible, so that still needs a look. A test should send a message with row N and check that the intent's data is `package:` plus the package name of `foundViruses` entry N.